Several Robolectric tests each repeat the same opening: they mark the terms as accepted and the usage survey as answered in shared preferences, start the launcher's EulaActivity, move on to the home screen, and then tap one of its function buttons. The remote copy test is one of them. Each copy differs a little, and some of them skip idling the main looper after the tap. Every test should reach the home screen and open a function in one consistent way, so that a future change to start-up or to the home screen means fixing one place and not many.

Right now the remote copy test's setup writes "eula.accepted.2020.1" and "key_usage_survey_agreement_state_v261" into shared preferences. Its openCopy then builds EulaActivity from a launcher intent, builds SelectActivity from the activity the EULA screen starts next, and destroys the EULA screen. After that it checks that areaSixText reads "Remote copy" and that the label and icon are shown. It clicks areaSixIcon, idles the main looper, and takes the next started activity. The scan test, the cloud sign-in test and the document conversion test each carry their own copy of this sequence. The scan and cloud versions do not idle the looper after the click, and the cloud version compares its label in lower case.

ScanJobsTest already contains a version of this code in openScan, though one that does not idle the main looper. I am making its parts public static there: agreed() writes the preferences, home() calls agreed() and returns the started SelectActivity controller, and function() checks that the icon and label are visible, compares the label without regard to case, clicks, idles, and returns the next intent. I could add a separate support class instead. But the other tests already reach into PhotoPrintTest for shared helpers, so keeping these in the test that owns them matches that habit. The case-insensitive comparison lets the cloud test's "Photo print" and the exact "Remote copy" and "Scan" labels all pass through one check.

In this test I am dropping the preference writes from setup, since home() now makes them. I am also dropping the EulaActivity import and shortening openCopy to home() plus function() with areaSixIcon, areaSixText and "Remote copy". I am keeping the assertion that the intent targets IJCopyActivity, along with the pause and stop of home. The tests should still pin down that the remote copy button is visible, is labelled "Remote copy", and opens IJCopyActivity.